The view models call IdPayApi request methods such as loadCardRows through stream types from the reactive, disposables and app.rx packages. They should use the io.reactivex library directly. Each of these calls returns exactly one response, and the request type should say so. The subscription, scheduling and LiveData behaviour must stay exactly as it is today.

Right now loadCards in CardDocViewModel builds an Observable of ApiResponse from loadCardRows. It schedules both subscribeOn and observeOn on Providers.executor, hands the result to a SingleObserverBase, and tracks it in recordsDisposables, a CompositeDisposable from the disposables package. The observer is already a single-value observer, and an HTTP call produces one response. Using Observable misdescribes the contract, and it ties us to packages that are probably just wrappers or aliases. I'll switch the imports to io.reactivex.Single, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, and retype both the request and scheduled locals as Single. I won't add a conversion step such as firstOrError on the existing Observable. That would leave the API mismatched and add an error path for an empty stream. The threading stays identical, including the comment about postValue.

The same edit is needed in every view model and fragment that calls IdPayApi: CardTransferViewModel, GatewayViewModel, StorePlanViewModel, StoreFileViewModel and IndexWebServicesFrg. The IdPayApi method signatures must change to return Single. SingleObserverBase needs a look to make sure it implements io.reactivex SingleObserver. Providers.executor and Providers.io must be io.reactivex Schedulers. A test should confirm that loadCards still posts one Event on success and on ApiErrorBody failures.